The prefix-check observer for ProductViewModel, and its sibling observers, are built on the app's own `id.BaseObserver` rather than RxJava's standard disposable observer. They should use the standard one, so subscriptions can be disposed and managed with normal RxJava tooling. Existing loading behaviour must not change.

`CheckPrefixObserver` currently extends `id.BaseObserver` as a raw type. It holds a `ProductViewModel`. Per its doc, it passes false to loading on completion, on error and on a null response, and leaves loading to onComplete when the response is non-null. I am switching the superclass to `io.reactivex.observers.DisposableObserver` and leaving the class body alone, so the raw type stays raw. That is the smallest move that gets standard disposal semantics. Rewriting the observer as lambdas would mean touching every call site. I still need to check whether `BaseObserver` supplied anything the subclass relied on, such as an onStart hook, default error handling, or method names that differ from onNext, onError and onComplete. If it did, the loading behaviour could silently shift.

The same superclass swap applies across the other observers and subscribers. One sibling, `PaymentIdSubscriber`, imports the `io.reactivex.rxjava3` package while the rest use `io.reactivex`, so I need to look at which RxJava version the build actually provides. Callers that subscribe these observers may also need to hold and dispose them. A test should pin down four things. Loading goes false on onComplete, on onError and on a null onNext. A non-null onNext leaves loading untouched. Disposing the observer stops further delivery.